The daily prize animation's Dagger injector no longer compiles: the base injector class is now generic over the view interface, the concrete view, and the component types. The injector needs to match that contract, so the daily prize popup gets its dependencies again. It should also be typed against the popup's own view interface rather than a generic view.

The inner DaggerDailyPrizeInjector extends BaseDaggerView without type arguments. It overrides getActivityComponent with a nullable BaseComponent and inject with a nullable component and a ViewGroup. Its getView returns the broad pch.apps.pchsweeps.mvp.view.View. The base class probably now takes four type parameters, renames the component factory to createComponent, and passes non-null, typed arguments. If so, none of these overrides match anymore.

I'll parameterize it as BaseDaggerView<DailyPrizePopUpView, DailyPrizeAnimation, BaseComponent, BaseComponent>. I'll rename the factory to createComponent taking a non-null BaseComponent, and take DailyPrizeAnimation as the view in inject. getView will return DailyPrizePopUpView. The casts to DaggerActivityInjectorComponent and its ActivityViewInjectorComponentImpl stay as they are, so a wrong component still throws, as the comment warns. The layout id method is untouched. Other injectors in the project probably need the same treatment, which still needs a look. A test should confirm that attaching the animation injects it and that getView returns the animation itself.